Opening the profile screen with no action extra, or with an action value it doesn't recognise, ends up with start destination 0 instead of a real screen. That case should fall back to the navigation graph's normal start destination, so the screen always opens somewhere valid.

Right now ProfileActivity reads ARG_PROFILE_ACTION from the intent extras and maps exact strings like "profile_edit", "offer_details" or "saved_cards" to fragment ids. Both the `else` branch and the `?:` fallback for missing extras produce 0. That value then goes to navGraph.setStartDestination before setGraph. An id of 0 is not a destination in the graph, so the unmatched and no-extras cases probably fail when setGraph tries to navigate there.

I'll make both fallbacks use navGraph.startDestinationId. That keeps whatever start destination the graph already declares, and it avoids hard-coding one fragment id that would go stale if the graph changes. navGraph has to be inflated before this `when` runs, which still needs a check. The comment above the `when` needs updating to describe the new fallback. Tests should launch the activity with no extras, with extras but no action, and with an unknown action, and assert that each lands on the graph's declared start destination. A known action should still route to its fragment.